The official-account screens show their failure and server-message toasts by calling ChToast.makeText with a bare 0 as the duration. That magic number hides the intent, and lint may flag it. The calls should name the standard short toast duration, so readers know how long the toast stays up.

In MovieOfficialAccountFragment, the two places that get a "10001" code from the server show result.getString("message") through ChToast.makeText(mContext, ..., 0). The same literal 0 appears across the official-account package: the sub-list adapter, the manage-sub activity, the home page, the share dialog and the praise/collect view. A reader has to know that 0 equals Toast.LENGTH_SHORT. Android lint probably also complains that the duration argument should be one of the Toast constants. ChToast's signature probably takes an int duration passed through to Toast, but I should confirm that it doesn't treat 0 specially.

I'll swap each literal 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I won't switch to LENGTH_LONG or change the wrapper, because the goal is to keep behaviour identical. LENGTH_SHORT is 0, so nothing changes at runtime and there's nothing new to test beyond a build. I'll also grep for any remaining ChToast.makeText calls that still pass 0.